The server's success status is written as a bare literal `1` in response checks across the app, including the label search screen. A maintainer wants these checks to share one named value, so the meaning is plain and a change to the convention happens in one place.

In the label search activity, both `doInBackground` and `doInUI` test `response.getSuccess() >= 1` before using the "lsa" list. The same literal shows up in many other listeners. Some use `== 1`, like the order, album and setting screens, and some use `>= 1`, like the youji push screen. Nothing explains what 1 means, and there is no single place to change it. I plan to replace the literal with `Constants.STATUS_SUCCESS` from the app's `Constants` class and add the import wherever it is missing. The constant probably needs to be defined there with value 1 if it does not exist yet; that still needs a check.

I keep each comparison operator exactly as it is. This file and the youji push screen stay `>=` and the others stay `==`. That way a value above 1 is still accepted here and in the youji push screen and still rejected elsewhere, so behaviour does not change. Unifying the operators would be a separate decision. Tests should pin down that success 1 loads the label list, 0 does not, and values above 1 are still accepted in this screen.